Opening the Virtual monitors or SCADA monitors list from the advanced screen and then leaving it can corrupt the Virtual devices list opened later. After a device there is started, rows belonging to the closed monitor lists can appear in it. A list should only ever show its own rows. Rows from screens the user already left must not show up, so the device list stays trustworthy.

The instance lists reached from AdvancedList probably share some of their machinery, such as the handler that receives server replies or the row data behind the adapter. A monitor list that has been paused, stopped and destroyed probably still gets those replies. When the Virtual devices list later reloads or sends a start command through its context menu, the stale list reacts and pushes its own rows into whatever is on screen. The cleanest fix is to detach each list from the shared reply path when it is destroyed. I also want every list to keep its rows in its own storage. Filtering foreign rows inside the device list would only hide the symptom. The ScadaTest, DefineRuleTest and SensorTest cases that change with this also open and leave screens, so the same teardown fix needs checking there.

The test walks the real path. It opens "Virtual monitors", then "SCADA monitors", each reached from AdvancedList. It waits for each list's rows, then tears the list down. Next it opens "Virtual devices" and injects a gsm-v-ai device named "Average". It starts that device from the menu and waits for the unlock_50 image. Because a stray redraw can arrive late, the test lets a second pass before asserting. Then the titles must be exactly the create item and "Average".